Our generated protobuf-lite message classes with map fields use MapFieldLite and MapEntryLite through single-letter members. The empty map comes from a raw cast of MapFieldLite.c, the mutability check reads field b, the copy is c(), and default entries are built with the MapEntryLite constructor directly. This is hard to read and tied to opaque internals. These map-field accessors should go through the library's named public API instead, with unchanged behaviour.

In ConversationNotifySettingInfo, settings_ starts as an unchecked cast of MapFieldLite.c. internalGetMutableSettings tests !settings_.b and replaces the map with settings_.c() before the first write. SettingsDefaultEntryHolder calls the MapEntryLite constructor for a STRING key with "" default and a MESSAGE value defaulting to NotifySettingItem.getDefaultInstance(). From how they are used, b probably means "is mutable" and c() probably makes a mutable copy, but the names say nothing. I'll switch to the typed factory MapFieldLite.<String, NotifySettingItem>emptyMapField(), which also drops the unchecked cast, then isMutable() and mutableCopy(). For the default entry I'll use MapEntryLite.newDefaultInstance with the same four arguments, not the constructor.

The copy-on-first-write logic stays exactly as it is. The shared empty instance must never be written to, so the guard has to stay in front of any put. The same rewrite is needed in every class that uses these members: LanguageSettingData, UserManageCustomRoleInfo, GetRedDotsRsp, SingleGoodsClaimedRewardData, BatchQueryConversationStatusRsp, and probably others I still need to find. Mixing old and new access would be confusing.

A test should check three things:
- A fresh message reports an empty settings map.
- Putting an entry on one instance does not show up in the default instance or in another fresh message.
- A serialize/parse round trip keeps key/value pairs and default NotifySettingItem values.